On the forgot-password screen, the email field is cleared before the reset request is sent. If the request then fails at the network level, nothing is shown and the address is gone. The user should get their address back and a message saying it failed, so they can simply try again.

Today the submit path clears et_email and then fires the request. The success callback handles the server's answers, but the failure callback for a transport error is empty. A network failure is therefore silent, and the user has to retype an address they may not even know was rejected. Clearing before the request is the real cause. Deferring the clear until success would mean reshaping the flow and touching the success branches. Restoring the field in failure is smaller and leaves success untouched. The captured email value is already in scope, so I write it back and update the comment above the clear to match.

Next I show a warning with the shared error_retry string through CGDialogs.createWarningDialog. The callback can arrive after the activity has gone away, so I show the dialog only when the activity is not finishing. A test should stop the stub server, submit an address, and then check two things: the dialog title equals error_retry, and the field still holds the same address.